The HTTP client tests also check the request-signing helper, and that check spells out the helper's exact output format. The HTTP client test file should only cover how the client talks to a server, in step with the other test files being trimmed in this sweep.

Besides the server round-trip test, the test class has a test that calls `ApiParams.getInstance().genAuthKey` on a small map. It asserts that the map ends up with three entries, then rebuilds the expected signature inside the test and compares the two. That test exercises `ApiParams`, not `HttpClient`. It also repeats the helper's logic step by step, so any change to how the helper formats its input breaks the test even when the client still behaves correctly. The other test files in this sweep drop similar tests, such as the favourites and compare limits and the top-bar buttons, so I remove this one rather than move it into its own `ApiParams` test. Coverage of that helper is then gone, which is a deliberate choice and not an accident.

The remaining test stays as it is, including its `finally` block that clears `autoapp.server` and stops the local server. After the removal, the `BigInteger`, `MessageDigest`, `HashMap` and `Map` imports are unused and go. `StandardCharsets`, `InetSocketAddress` and `AtomicReference` stay, since the remaining test probably still uses them.